When an AppIconActor2 with a tilting 3D model renders before it has been added to a stage, it borrows the camera of the main view's UI stage. Other off-stage rendering paths use the workspace's stage camera. This icon should use the same camera, so the tilt projection matches the other icons and the wallpaper.

Right now, in the tilt path, AppIconActor2 ends the batch, sets the icon texture on the theme's icon model, and calls renderTilt with getStage().getCamera(). When the stage is null, it falls back to Launcher.getInstance().getMainView().getUiStage(). The other places that render a model with a borrowed camera are AppIconActor and WallpaperBackground, and both now go through Launcher.getInstance().getWorkspace().getStage2(). So this actor is the odd one out. A detached icon here would be projected with a different camera than its neighbours, and it would also depend on getMainView(), which the drawer and grid code is moving away from.

The smallest fix is to switch only the fallback to getWorkspace().getStage2() and update the comment. An actor that already has a stage keeps using its own camera. Nothing shown guards against getStage2() returning null early in startup, so that ordering probably needs a look. A test should render a detached AppIconActor2 and check that renderTilt receives the workspace stage2 camera.